Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These helpers check which screen was started next, read a TextView's text, and fetch a URL. Other classes have their own versions of the row lookups and the MainActivity start-up. The copies are starting to drift, and every new test file pastes them in again. I want the subscription test to use one shared set of helpers from the common test base, like the profile and comment tests, without changing what the test checks.

SubscribeTest walks a full flow from the subscribe menu item to the confirmation screen, then Terms, then PayPal, then the payment result and back to MainActivity. Each hop goes through a private static expectStarted(Activity from, Class<?> cls). It pulls shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the Intent. Where the test then needs the screen itself, it wraps that in Robolectric.buildActivity(cls, intent).setup().get(). The class also carries its own text(Activity, int) and a get(String) that reads a URL into a UTF-8 string. ProfileTest and CommentTest have near-identical copies, so the helpers belong in AppTestBase, which every one of these classes already extends.

AppTestBase is getting text(Activity, int) and text(View, int), rowView, waitForRows, positionOf and startMain, plus imports for Intent, Robolectric, URL and the stream classes. That is where the shared start-check, the build-and-setup step and get end up. In SubscribeTest I therefore drop the private helpers and the imports only they used: Activity, TextView, ByteArrayOutputStream, InputStream and URL. Any remaining call to text or get then resolves to the inherited protected version.

The shared start check takes only the expected class, not the activity that did the starting. I prefer that to keeping the two-argument form. Every call site already knows which activity it clicked, so passing it again is noise. The pattern "expect this screen, then build it" appears often enough to earn its own follow(Class) that returns the built, set-up activity with its concrete type. With that, the PayPal and Payment hops become one line each. Where the test only asserts Intent extras, as for Subscribe_nowActivity's amountVal and TermsActivity's Value1, or only that MainActivity was reached, I keep expectStarted returning the Intent. That way those extras stay checkable before building the screen with that Intent.

The edge case I need to be sure of is what "next started activity" means without a source activity. It is probably read from the application-wide queue of started intents. In the Robolectric version in use, the per-activity shadow probably reads the same queue, but I still need to confirm that before relying on it. Either way it is a queue. Each call consumes one entry, so the test depends on every click starting exactly one activity and on nothing left over from an earlier step. The PayPal bridge call is the delicate spot: it finishes PaypalActivity and starts PaymentActivity. The test still asserts paypal.isFinishing() before following to PaymentActivity, so ordering is kept. The failure message should still name the expected class when the wrong screen or none was started.

ProfileTest and CommentTest get the same treatment. ProfileActivity, ChangePasswordActivity and SubscriptionActivity move to follow. MyProfileActivity keeps its Intent through expectStarted. CommentTest uses startMain() and rowView. Their local imports of Activity, ProgressDialog, ShadowAlertDialog, Fragment and the URL classes go away, since the code that used them moves to the base class. Other test files probably hold similar copies and should be checked the same way.

Nothing in the app under test changes, so the existing assertions are the test. The amounts "499" and "499 INR" stay. So do the Terms title and text, the exact PayPal URL built from server.baseUrl(), the cancelled-payment message, the hidden success status and the "showad" preference set to "NO". All of them must still hold unchanged after the refactor. If any of them now fails, the shared helpers do not behave like the private ones they replace.